When a trip is started and then ended before the phone has its first location fix (GPS on, no position yet), the app breaks: ending the trip fails while the map bearing is reset, and the screen does not return to browsing. Ending a trip at that point should leave drive mode and show the browsing view as usual. Separately, the incidents feed listener is never detached when the main screen closes, and a cancelled sync fails with no trace. It should stop with the screen and the failure should be logged.

setMapBearing reads getCellar().getUserLocation() and straight away calls getLatitude and getLongitude on the result, and getBearing too when compassBearingFollow is set. Before the first fix that location is null, so the call throws on the way out of drive mode. I can only guess the exact call site, but the trip-ending path probably reaches setMapBearing. The smallest fix is to return early when there is no location. There is no position to centre on and no bearing to follow, and the map keeps whatever camera it already has. Making up a default position would be worse than leaving the camera alone.

While I am in this class, startFirebaseListeners attaches an anonymous ChildEventListener to firebaseDatabaseReference and never keeps a handle to it. Nothing in onDestroy removes it, so callbacks can keep pushing into mRefreshContent after the activity is gone. onCancelled is empty, so a failed sync leaves no trace. I will keep the returned listener in a volatile field and make the method synchronized. It will do nothing if a listener is already attached or the activity isDestroyed. onDestroy will remove the listener and clear the field before calling super. onCancelled will log the DatabaseError through Log.e. It also calls back into startFirebaseListeners, and the guard keeps that call from attaching a second listener.

The test has to pin down the no-fix case. The shared test host needs a variant of startAtHome that switches the GPS provider on without setting a location and does not wait for the map's first fix. The drive test then starts a trip, flips to driving, stops, and checks that isDriveMode is false and that flip_view_browsing is visible.